Several screens pass bare numbers to Android APIs, such as 32 for the soft-input mode, 1 for the list choice mode, and -1 or -2 for popup sizes. Comments next to them explain what the numbers mean, and at least one comment is wrong. The calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In CitySelector's onCreate, the code calls getWindow().setSoftInputMode(32) and cityList.setChoiceMode(1), each with a comment decoding the number. Those comments can drift from the values, and elsewhere one already has: HospitalIndex labels 32 as SOFT_INPUT_ADJUST_RESIZE, but 32 is SOFT_INPUT_ADJUST_PAN. I'm replacing the literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and ListView.CHOICE_MODE_SINGLE. Both equal the old numbers, so behaviour stays the same. I'm keeping only the part of the comment that says why panning is wanted. Writing the constant is better than correcting the comments, because a constant can't disagree with itself.

This file needs an import for android.view.WindowManager, and I still need to confirm that ListView is already imported here. The same cleanup applies in HealthEncy, HospitalIndex, StoreGoodsFragment and CollectMore, where the popups use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. A test should check that the window's soft-input mode is still ADJUST_PAN and that the city list's choice mode is still single.